The daily reminder notification no longer builds against current Android SDKs because the call it uses to set its title, text and tap action is gone. Its message is also always picked from the first three reminders, whatever the list holds. The reminder should compile, open the game when tapped, and draw from every message.

When the alarm fires, `Malarmreceiver` builds a bare `Notification` with an icon, a ticker text and the default sound. It picks the text with `notice[new Random().nextInt(3)]` and then calls `setLatestEventInfo` with the app name, that text and a one-shot `PendingIntent` to `WhatDiff`. `setLatestEventInfo` is removed from newer SDKs, so this file stops compiling there.

The hard-coded 3 is also a problem. If `notice` has fewer than three entries, the lookup can go out of bounds. If it has more, the extra entries never appear. Using `notice.length` ties the pick to the array itself, though the array still has to hold at least one entry.

The SDK documentation also suggests moving to `Notification.Builder`. I am keeping the hand-built `Notification` instead and filling its parts directly: `EXTRA_TITLE` and `EXTRA_TEXT` go into `extras`, and the tap action goes into `contentIntent`. That leaves icon, ticker, sound and the rest of the receiver unchanged. `extras` needs a fairly recent API level, so the minimum SDK still needs a look.

A test should check four things: the title equals `app_name`, the text matches the ticker, tapping opens `WhatDiff` with its bundle, and the chosen message is always a valid `notice` entry.